The logging class in app.logging is named Logger2, and that suffix means nothing. Kotlin callers have to alias it back to Logger on import. Rename the class to Logger, with the same API, and have every caller refer to it by that name, including the token parsing in Authorization.

In Authorization, the JSONException handler logs through Logger2.getInstance(). It records only the key names of the response, not the values, attaches the throwable and then returns getEmpty(). The class itself is fine. The problem is its name: Kotlin files already import it as "Logger2 as Logger" to hide the suffix. I am renaming the class and its constructors, the static factories, the chaining methods and the Kotlin error extension, rather than adding a Logger subclass or alias next to it. Keeping two names alive would leave callers split between them.

Here only the import and that one call site in the catch block change. The message hash, the "input" parameter and the logic that returns getEmpty() stay as they are. Every other caller has to move too: debug commands, rating, the dispatcher, the lock timer and the Kotlin aliases. The build should fail on any reference I miss. A test should check that a malformed response still logs one error and still returns an object equal to getEmpty().